The pronunciation-fix screen's view model and its row click handler use names that say the wrong thing. The method called saveFix does not save a fix; it plays the word. The task started for other row kinds is named as if it fixes a word, but it deletes that fix. The constructor's "index" is really a device id. These names should match what the code does, with no change in behaviour.

Today FixAction handles kind 0 by passing the fix's word to PronunciationViewModel.saveFix with an empty second argument. That method ignores blank text and only reports the second string as an error when that string is not blank. Otherwise it returns early if busy is set, or sets busy and launches SaveFixTask with the text. The task it starts plays the word aloud, so the name hides what the button does. Any other kind launches FixWordTask through B4.A_2.s with no busy check, and that task removes the fix. I am renaming rather than restructuring. saveFix becomes speak(text, blankMessage), SaveFixTask becomes SpeakTask, and FixWordTask becomes DeleteFixTask. The index field and parameter become deviceId, and setBusy and setError get readable parameter names. The class doc comments and the inline comments that mention saveFix need the same update.

The control flow stays exactly as it is. That includes the busy gate on kind 0 and its absence on the delete path. Every other caller of saveFix, the task classes and whatever builds the view model with index probably needs updating too. I still need to search for those. A test should pin three things. Kind 0 calls speak with the row's word and an empty message. Blank text with an empty message leaves the error untouched. A second speak while busy launches nothing.